Each MIDlet the test harness starts gets a new in-memory record store manager. But RecordCache still serves stores cached from earlier runs, so tests leak state between MIDlets and do not see what is really in RMS. Every harness launch should begin with an empty record cache.

Right now the harness sets a new MemoryRecordStoreManager before initMIDlet, which gives every launch an empty RMS. RecordCache, however, keeps its open stores in a static field called instances. That table outlives the swap, so a MIDlet started later reads stale cached entries rather than what is actually in the new store. The cleanest fix is to null out RecordCache.instances right after the new manager is installed and before initMIDlet runs. That way the first getStore rebuilds the table against the fresh RMS. The new round-trip test in CoreFormatsTest does the same thing by reflection, which suggests getStore probably recreates the table lazily when it finds null. I still need to confirm that.

I add a small static set helper next to get in the reflection section. It throws AssertionError on failure so that a renamed field fails loudly instead of silently leaving the cache alive. A test should check that a value put in one launch is gone in the next one.